The notice list only requests notices up to a fixed end date in May 2018, so anything published after that never shows up. The list should include notices up to the present moment, newest first. The sort should also hold up when many notices share a creation time.

Right now initListViewData asks NoticeInforImpl for type 0 notices between "2017-05-22 8:00" and "2018-05-22 8:00". Those are both hardcoded, so a notice created today falls outside the window and is silently dropped. I'll keep the start but make the end the current system time, using DateUtils.getSystemTime with "yyyy-MM-dd H:mm". That pattern matches the shape of the existing literal, with an unpadded hour. I still need to check that the server parses it the same way.

The comparator has a second problem. It returns date1.before(date2) ? 1 : -1, which gives -1 for equal times. That is not a consistent ordering. With enough elements, Collections.sort's TimSort can probably detect the contract violation and throw, or at least scramble equal entries. Returning date2.compareTo(date1) keeps newest first, gives 0 for ties, and keeps tied notices in their existing order, since the sort is stable. Tests should check two things. A notice created now must appear at the top. A list of over thirty notices sharing a few creation times must come back grouped newest first without failing.